The coroutine body that loads a neighbourhood and may launch the invite (CargarBarrioCoroutine) declares its base class, its interface, its fields, its continuation parameters and its Unit return through short names whose meaning is unclear. The same is true of several sibling coroutine classes. A reader cannot tell that these are a suspend lambda, a two-argument function, a coroutine scope, Compose mutable state, a continuation and Kotlin's Unit. They should be written with the real Kotlin, kotlinx.coroutines and Compose runtime types so the code is readable and resolves against those libraries. Behaviour must not change.

Today CargarBarrioCoroutine extends gb.j_2 and implements pb.m_2. Its scope field estadoCarga is typed le.z_2, the two state fields invite and estadoDatos are k1.c1, the continuation in the constructor and in create is eb.d_2, and both invoke and invokeSuspend use za.d0_2.a as the unit value. What these are is unclear from the names alone. From how they are used, calling super(2, continuation), overriding create, invoke and invokeSuspend, and casting the first invoke argument to a scope, they are almost certainly SuspendLambda, Function2, CoroutineScope, MutableState, Continuation and Unit.INSTANCE. The logic is small. invoke always builds a fresh copy through create and runs that copy. invokeSuspend calls BarrioScreensKt2.launchInviteOnce with every captured field except conteo and false as the last flag, but only when conteo > 0.

I am going to write the fully qualified library types in place of each of these names and leave every statement and condition alone. The field order, the constructor argument order and the call to launchInviteOnce stay the same. I am writing fully qualified names instead of adding imports because the sibling classes, LocationSyncEffect, ChatSolicitudCoroutine and CierreListaObserver, get the same treatment. Keeping them uniform makes it easy to check side by side. A wrapper or alias over the unclear names would keep the confusion alive, so I am not doing that. androidx.navigation.t_2 remains unclear, but that is a navigation type and not part of the coroutine plumbing. I am leaving it for a separate pass rather than guessing at it here.

The risky part is the method signatures. create has to keep overriding the base class method with the Continuation parameter and return type. invoke has to keep the erased (Object, Object) signature, or the Function2 contract breaks. The casts inside invoke need to be to CoroutineScope and Continuation so that create resolves to the same override. launchInviteOnce still has to accept CoroutineScope and MutableState arguments. That function and the code that constructs this class both still need a look, to confirm their parameter types were changed the same way in the other files.

A test should pin down three things. The invite is launched exactly once when conteo is positive, with false as the final flag. Nothing is launched when conteo is zero or negative. invoke returns Unit.INSTANCE. Another check should confirm that create produces a new instance carrying the same scope, states, ids, context, callback and nav controller, so repeated launches behave identically.